The add/edit screen for an offline capital account no longer agrees with the rest of the offline-capital code about the entrust record. The detail screen decides whether an account is editable from the record's entrustState, but this screen still reads and writes amount, account and syncFlag. The screen should show and save the account's available funds, decide whether to show the sync row from the broker account, and keep the sync checkbox tied to the same state the detail screen checks, so both screens agree.

Right now, when the screen opens for an existing entrust, it copies curEntrust.amount into its own amount field. In edit mode it shows the sync row only when curEntrust.account is non-empty, and it sets the checkbox from syncFlag equal to "1". On save it writes amount back and, when the checkbox is visible, writes syncFlag. onCheckedChanged also writes syncFlag and calls CapitalEntrustHelper.updateEntrust at once. The detail screen, though, sets isEditable from "1".equals(currentEntrust.entrustState). The entrust record's fields are probably now availableFunds, entrustAccount and entrustState, so this screen reads and writes names that the detail screen and the sync code no longer use.

I'll point every use here at the current fields: amount maps to availableFunds, account to entrustAccount, and syncFlag to entrustState. I'm not adding alias getters or keeping the old fields alive. Two names for one value would let this screen and the detail screen drift apart again. The meaning stays as it is: "1" means synced and editable, "0" means not. The flag is still written only when cbSync is visible (visibility 0), so a local account without a broker account keeps whatever state it has. The curEntrust null guard when loading stays as it is. Edit mode still assumes an entrust was found.

I still need to search the project for any remaining readers of amount, account or syncFlag on the entrust type, and check that the database mapping for the record uses the new names. A test should open an existing synced entrust, toggle the checkbox, and confirm the saved entrustState ("1" or "0") matches what the detail screen reads as editable. It should also check that an entered amount ends up in availableFunds, and that the sync row stays hidden when entrustAccount is empty.